BarUtils can only switch light status bar mode for an activity's window. Dialogs and other screens that have a window of their own, such as a dialog fragment's, have no way to get dark status bar icons over a light background. Callers need that too.

Today setStatusBarLightMode takes an Activity and reads activity.window.decorView. It then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on systemUiVisibility. A dialog's window has its own decor view, so this call never reaches it. Toggling the activity's flags does not change how the icons look while the dialog's window is in front. The new dialogs, like the OTA ones, probably want to set this on dialog?.window.

I'm adding an overload that takes a Window, marked @JvmStatic like the existing one, so Java callers see it as BarUtils.setStatusBarLightMode(window, ...). It needs the android.view.Window import. I'm keeping the Activity version as it is. It could just call the new overload with activity.window, which would remove the copied body, but it's fine either way. A test should check that light mode adds the flag and that turning it off clears only that flag, leaving the other visibility bits alone.